When two push messages arrive in quick succession, the popup for the first one shows the second message's text. The first message is lost. Each popup should display the text of the message that triggered it, so no notification's content gets overwritten.

Right now onMessage stores the incoming "msg" in the static Popup.GCM_msg and then starts Popup with FLAG_ACTIVITY_NEW_TASK. Popup reads that static field in onCreate. Starting an activity is asynchronous, so if a second RECEIVE comes in before the first Popup's onCreate runs, the field has already been overwritten. The first popup then shows "Second". Shared mutable state is the cause. The fix is to carry the text with each launch. I'll put the message on the launching intent as a "msg" extra and have Popup take it from getIntent() before msgChack runs.

I keep setting GCM_msg as well. Popup only overrides it when the intent has the extra, so any other path that launches Popup without one, if there is one, still works. The comments in both places need to be updated. The test should deliver "First", capture that started intent, deliver "Second", then build Popup from the first intent and assert that the dialog says "First".